The generated message classes disagree about what mergeFrom returns: some say Message, some ProtoMessage, some MessageBuilder, some BaseMessage. They also use different names for the shared lock, the cached-size field and the stream rewind call. The classes need to agree on a single base-type API so they compile together and can be handled uniformly.

In NestedMessage, mergeFrom currently declares Message as its return type, and emptyArray synchronizes on LockHolder.LOCK. The sibling classes each declare something different: ProtoMessage, MessageBuilder, and in OptionsMessage an overriding readFrom that returns BaseMessage. They also spell the lock as LockHolder.apiKey, the cache field as pendingCalls, and the rewind call as rewindTo or rewind. I want one base class that declares an abstract mergeFrom returning itself, with a volatile cachedSize defaulting to -1. Every override should then return that type, and every class should lock on LockHolder.lock.

A covariant return of each class's own type would also compile. I prefer the common base type because the bodies return whatever parseFrom, readFields or readFrom hands back, not always this. NestedMessage's parsing loop keeps its behaviour.

Other things still need a look. LockHolder must actually expose lock. CodedInput must offer getPosition and rewindToPosition. OptionsMessage.readFrom has to lose its @Override once nothing declares it.

A test should parse a message through the base type and check the fields it merges. It should also check that emptyArray returns the same zero-length array on repeated calls.